The event database class still carries its own hand-written sponsor-category and shortcut DAO code, separate from the SponsorCategoryDeleter and UserDao classes that are meant to serve those DAOs. Sponsor categories also keep their display order in a dedicated `position` column. A save clears the table and re-inserts row by row, and I can't confirm that this is atomic. I want both DAOs served by their own classes. Sponsor categories should come back in the order they were saved, without the extra column, and a save should replace the table in one transaction. The schema version has to move forward with the change.

Right now `EventDatabase_Impl` builds `sponsorDao` and `shortcutDao` as anonymous objects. The sponsor one has four methods. `deleteCategories` deletes every row whose id is not in the given list. `deleteAndSaveCategories` runs a bare `DELETE FROM sponsor_category` and then one `INSERT OR REPLACE` per category, writing the list index into `position`. `getCategories` reads the json ordered by `position`. `deleteSponsorsAndCategories` clears the table through a lazily created `ClearTableQuery` of kind 0. The shortcut object writes and reads the `shortcut` table with raw SQL. All of this sits beside `SponsorCategoryDeleter` and `UserDao`, which already have constructors taking the database and already hold their adapters, but they don't implement the methods yet.

The need is partly consolidation and partly the shape of the sponsor table. Moving the bodies into `SponsorCategoryDeleter` lets them use the `ClearTableQuery` and `MultiInsertionAdapter` it already builds. It also lets `deleteAndSaveCategories` wrap the clear and the inserts in one `beginTransaction`/`endTransaction` block, so a reader can't see a half-written table. I'm not sure the current `write { }` helper gives that guarantee across several `execSQL` calls, so being explicit is the point. Here I'll replace both anonymous objects with `by lazy { SponsorCategoryDeleter(this) }` and `by lazy { UserDao(this) }`. That way the DAOs are built on first use, not while the database object is still being set up.

For ordering, I'm dropping `position` and relying on insertion order, reading with `ORDER BY rowid`. The table is always cleared before a save, and rows are then inserted in list order, so rowids come out ascending in that order. The catch is the key declaration. With `PRIMARY KEY(id)` on an INTEGER column, SQLite makes `id` an alias for rowid. Ordering by rowid would then just sort by id and lose the saved order. So the column becomes `UNIQUE(id)`. Ids stay unique for `INSERT OR REPLACE`, and rowid stays independent. The other option, keeping `position` and binding it from the adapter, would need an index passed through the adapter's `bind`, which receives only the statement and the entity. The insert statement for kind 2 in `MultiInsertionAdapter` writes only `id` and `json`.

There are edge cases. If a list contains the same id twice, `INSERT OR REPLACE` deletes the earlier row and inserts a new one, so that category ends up at its later position. That matches what the old position-based code produced. `deleteCategories` now goes through `DeleteSponsorCategoriesTask`. I still need to check that it keeps the "delete ids not in the list" meaning, and what it does with an empty list. The old SQL would have produced `NOT IN ()` in that case. On the shortcut side, `getShortcut` should return null when there is no row, as `firstOrNull` did. The new `UpdateAdapter` kind 13 carries the same `INSERT OR REPLACE` statement the old `saveProfile` used.

Changing the table's columns means bumping `VERSION` to 3 and `IDENTITY_HASH` to "event-database-3". Otherwise an existing install opens with a stale `sponsor_category` layout. I still need to look at how the database handles an upgrade from 2, whether through a migration or by recreating tables. The data is a cache, so dropping it is acceptable, but the path must exist. The `ClearTableQuery` import leaves this class, and `UserDao` and `SponsorCategoryDeleter` come in.

A test should save categories whose ids are out of numeric order and check that `getCategories` returns them in the order saved. It should save again with a shorter list and confirm only the new ones remain. `deleteSponsorsAndCategories` should leave the table empty. For shortcuts, a save then get should round-trip, and an unknown id should come back null. A fresh open at version 3 should create `sponsor_category` without `position`.